When pairing fund transfer records, one record can end up matched with two different partners. A later record that was already paired with an earlier one can be picked again as the partner of another record. That leaves that record's real partner unmatched or wrongly flagged as an error, so the transfer output is wrong. Each record should belong to at most one pair.

The loop walks `tmpDatas` by index. It skips any record already in `errorChargeIds` or `okChargeIds`, and for the rest, except the last record, it calls `findPairTransformData` on the sublist after position i. That search returns the first later record that meets four conditions: the other bill type, the same double `money`, the same `date`, and an `updateTime` strictly within one second. It never checks whether that record has already been claimed. Suppose record A at index 0 pairs with B at index 2, so B is probably put in `okChargeIds` in the else branch, which still needs a look. Then C at index 1, if it also matches B, is given B again, even when a valid D at index 3 exists. C's real pair is lost, and B is counted twice.

I'll pass `okChargeIds` into the search and skip candidates it already contains. Removing paired items from the list instead would change indices under the loop. `errorChargeIds` needs no check, because it only holds records at or before the current index, never ones in the sublist. `contains` relies on `equals` of `FundTransformTmpData`, so I still need to check how that is defined. It is also a linear scan per candidate, which is fine at these sizes. A test should use A, C, B, D in that order, with A and C both matching B and C also matching D, and assert that the result is A–B and C–D, with no error records.